The category pages in the Today ("今日上新") tab have no floating button, though the 9.9 tab does. On a long category list there is no quick way back to the top and no indication of how far through the list you are. Category pages should get the same button. It stays hidden while the list is at the top. Once the user scrolls past the first row it appears and shows "current/total". Tapping it returns the list to the top and hides the button again. The button should always follow the page currently showing.

Right now NineNineListFragment owns all of the floating-button logic. It keeps a static visiblePage, builds its own LinearLayoutManager, adds a scroll listener that calls updateFloatBtn, and wires the click handler on IndexNineNineFragment's layout. TodayCategoryListFragment only sets a plain vertical LinearLayoutManager on recyclerGoodsList, so the Today tab has no button at all. I could copy the 9.9 code into the category fragment, but then there would be two static "visible page" fields and two copies of the show/hide rules that would drift apart.

I'll move the behaviour into a shared base, FloatBtnListFragment. Subclasses provide their tab's button and its two TextViews and call setupFloatBtnList before setting the adapter. The page that owns the button is stored in the button's tag instead of a static field. onVisible claims the button. setUserVisibleHint(false) clears the tag and hides the button, and onDestroyView releases the tag. The click handler scrolls whichever page is in the tag back to position 0 and hides the button. updateFloatBtn hides the button when findFirstVisibleItemPosition is at or below 0. Otherwise it shows the last visible position plus one over the adapter count. It returns early if layoutManager is still null, which covers a re-show before initViews has run. The category fragment's field becomes the inherited recyclerView, and it also needs to supply IndexTodayNewsFragment's button views. IndexTodayNewsFragment probably needs the button in its layout and a reapply when the tab comes back, which still needs a look.

The test opens the Today tab and selects the second category, whose list has three rows and a total of 5 items. It checks that the button starts GONE. After scrolling far down and idling the main looper, it checks the button is VISIBLE with "5" and "/5". After a click, it checks the button is GONE and the first visible position is 0.